Two tests in EditViewsTest each build a Transform view the same long way. Each sets a 200 × 400 screen, writes a small and an HD image into the cache as input.png and input_hd.png, decodes the small one into a new TransformImageView and initialises it. Only the images differ: a checkerboard in one test, a dull fill in the other. The copied setup makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test shows only its images and what it checks, and behaviour stays the same.

Both the TiltShift HD test and the Straighten test start with the same seven steps. They set StaticVariables.screenWidth to 200 and screenHeight to 400, write a small and an HD bitmap to cache + "input.png" and cache + "input_hd.png", construct a TransformImageView, SetBitmap it from the decoded input.png, and call init(null). The only difference is the pair of bitmaps: checker(200, 150) and checker(400, 300) in one test, dull(200, 150) and dull(400, 300) in the other. Any change to how a Transform view is prepared, such as a different screen size, has to be made twice and kept in step.

I'll pull this into a static helper in the test class. It takes the Context and the two bitmaps, looks up the cache dir itself through FileUtils.GetCacheDir, does the same steps in the same order and returns the view. I'm passing bitmaps rather than sizes or a generator so each test keeps deciding its own content, and the helper doesn't need to know about checker or dull. The first test only needs Apply() on the result, so it can call the helper inline inside assertTrue. The second keeps the view in a local because it goes on to Execute "Straighten" and read localBitmap. Both tests still compute cache themselves, and I leave that alone because the later code probably still uses it. I'll add a short doc comment on the helper giving the screen size and the two file names, since callers depend on those files being on disk.

Nothing beyond this class has to change. The helper still mutates the static screen dimensions, as before, so the order of global side effects stays identical. No new test is needed. The existing assertions on sharpness at the focus, blur in a corner and the straightened result should pass unchanged, which shows the setup is equivalent.